The width and height spacer helpers take a bare Float that is quietly read as dp. A caller who already has a Dp, such as a dimension from the theme, can't pass it directly. A caller could also mistake the number for pixels. The helpers should take a real Dp so the unit is stated in the call itself. The compiled JVM class name for the file should also be fixed explicitly.

Right now WidthSpacer and HeightSpacer take a Float and turn it into a size with `.dp` inside the helper. The KDoc has to explain that 8f means 8.dp. That means a call site like WidthSpacer(8f) hides its unit, and any caller holding a Dp value has to unwrap it. I'll change both parameters to Dp and pass them straight to Modifier.width and Modifier.height. The `dp` extension import then becomes the `Dp` type import, and the comment becomes an example using 8.dp. I won't add a Dp overload next to the Float one, because two overloads with the same name leave the unit-less form in place and make calls ambiguous to readers. The weighted spacers stay as they are.

This breaks the source for every existing caller. Each WidthSpacer(n) or HeightSpacer(n) call across the project needs a `.dp` suffix, so I'll need to search for them all. I'm also adding @file:JvmName("SpacerKt") so the generated class name stays fixed no matter what the file is called later. A quick check should confirm that a spacer given 8.dp measures 8 dp.